After scanning stops, the Bluetooth monitoring manager stays registered as a beacon listener on the monitoring service, so it can keep receiving beacon callbacks and the service keeps a reference to it. Stopping a scan should fully detach the manager from the service.

Today stopScan only calls context.unbindService and clears isServiceBound. The one place that calls removeBeaconListener is onServiceDisconnected, and the comment there admits that unbindService does not trigger that callback. So after a normal stop the listener stays registered, and bluetoothMonitoringServiceBinder still points at the old binder. That callback only runs when the service connection is lost unexpectedly. I could try to route cleanup through onServiceDisconnected, but it never fires on a deliberate unbind, so stopScan has to do the cleanup itself.

Inside the isServiceBound check, I remove the listener through the binder, null the binder, and then unbind. Nulling the binder means a later onServiceDisconnected becomes a harmless no-op through the safe call. I also rewrite the comment so it says stopScan handles removal. Whether startScan or onServiceConnected re-adds the listener on rebind still needs a look. A test should start and then stop a scan, and check that removeBeaconListener is called with the manager and no further beacon events reach it. It should also check that calling stopScan twice is safe.